The SQLite cache helpers mishandle some table names. Asking whether a table called "name" exists answers yes even when it does not. Dropping a table whose name has a space, such as "cache rows", fails. Both helpers should work for any name the cache creates.

In tableExists I build the filter on the master table as [name]="…", with double quotes doubled. SQLite reads a double-quoted token as an identifier first and falls back to a string only when no column matches. So when the table name equals a column of the master table, such as "name", the filter compares that column to itself and matches every row. The fix is to use a real string literal: wrap the name in single quotes and double any single quotes inside it. Then names like "it's" still work, and nothing is read as a column.

dropTable inserts the name bare, which its own comment says is unlike createTable. A name with a space breaks the statement. I'll wrap the name in brackets so it is quoted the same way as in createTable. A test should create "cache rows" and check that tableExists is true for it and false for "name". It should then drop "cache rows" and check that it is gone.